On a parts order where more than one product is under after-sale, tapping a product's "售后详情 ›" row in the merchant app always opens the after-sale request of the order's first such product. The detail screen should show the request of the product that was tapped. Opening it from a message, where no product is known, should still show the first one.

MerAfterSaleDetailFragment reads only the order id from the pool. It fetches the order with acrOrderGet and shows the first detail whose getAfterService() is not null. OrderDetailListViewCtrl's row click puts only Keys.OrderId, so the product is lost before the fragment runs. I'll have the row also put the detail's product id under "productId". The fragment then matches on it when it is present and keeps the first-match behaviour when it is null, which is the message case. I'll turn the row's lambda into an anonymous OnClickListener, which needs the View import.

The fragment reads "productId" once and then clears it. A stale id would otherwise leak into a later launch from a message. The listener puts an int, which boxes to Integer. Calling equals against getProductId() should work if that also boxes to Integer, but I still need to check its return type. AcrAfterSaleDetailFragment receives the same pool value and probably needs the same filtering, so I'll look at it too. The test should tap the second product's row (the "x2" line). It should then see that product's reason and type, "雨刮片长度不对" and "换货", and no "刹车片". That needs fixture data with two after-sale products on the order.